The battery info screen's temperature and voltage formatting contains stray Double.isNaN(...) calls whose results are discarded. They do nothing but make the code confusing to read. Clean them up so the formatting logic reads plainly, and keep every displayed value exactly as it is today.

In formatFahrenheit, the int reading is multiplied by 9, divided by 5.0, rounded, divided by 10 and offset by 32. After each of the first three steps a Double.isNaN call runs and its boolean result is dropped. The voltage path in the same fragment does the same: intExtra3 is widened to a double, then Double.isNaN(d) is called and ignored before dividing by 1000. These calls have no side effects and feed nothing. The values all start as ints, so none of the doubles can be NaN anyway. I delete the calls and leave the arithmetic alone. Turning them into real NaN guards would only add branches that can never run.

Output must not change. The comments already give examples: 305 should still give "86.9F", -1 should give "31.8F", 4200 should give "4.2V", and the missing-value case should give "-0.001V". A small test of formatFahrenheit for 305 and -1 would pin down the rounding. Checking the voltage string needs the fragment's view setup, so that one probably stays a manual check.